Java code that works with DisabilityActivity wants to read and write its form state as plain fields: disabilityType, need, selectGenderType, areaCodeEmergency and areaCodePhoneNumber. Today these are only reachable through generated getters and setters. They should be directly accessible without changing their types, defaults or meaning.

Right now disabilityType, need, selectGenderType, areaCodeEmergency and areaCodePhoneNumber are ordinary Kotlin properties. Java sees private backing fields plus getDisabilityType/getNeed-style accessors, so Java code that touches them as fields fails to compile. Marking each one @JvmField exposes a public field of the same name and keeps every default: 0, false and the null strings. Kotlin callers are unaffected. The lateinit spinners stay as they are. ProfileSetupActivity gets the same treatment for its matching state.

The catch is that @JvmField removes the generated accessors. Any Java code that still calls getNeed or setSelectGenderType on this activity will break, so I still need to check those call sites and switch them to field access. PathBottomDialogFragment shows the same trap: it keeps an explicit setOnChangedListener because Java uses both forms. A compile of the Java callers is the real test. Beyond that, a check could confirm that writing need or disabilityType directly from Java shows up in the Kotlin save path.